The digital-library list view model has fallen out of step with the shared model and helper code it relies on. Item flags such as folder and shareable, the load-more marker on list rows, and the file extension and size helpers are now reached differently elsewhere, so this view model no longer builds. Please bring it in line with those APIs without changing what users see: the same folder label and item count, uppercase file extension and file size subtitles, shareability rules and paging behaviour as today.

Today buildItemInfo calls item.isFolder() as a function. It gets the file extension from MediaFileSaver.getFileExtension on the file URL, uppercases it and adds it, then adds formatFileSize(size, locale) with the size falling back to 0L. The isShareable check calls item.isShareable(), and the paging code drops the trailing placeholder with removeAll on isLoadMoreItem. The model and helpers around it have moved on: TorvoViaItem now exposes isFolder and isShareable as properties, as the new bottom-menu factory already uses isShareable and the transfer view model uses isFolder. The row model's flag is now isLoadMore. The file helpers now sit on MediaFileSaver.FileInfo, where formatFileSize is also reachable as an extension on Long.

The renames are mechanical. The extension is the one place where behaviour could drift. I plan to call FileInfo's removeDots on the URL string inside a with block. That probably returns an empty string rather than null when there is nothing to show, so I add takeIf { it.isNotEmpty() }. That keeps the existing comment true: the extension appears only when the URL has a recognised one, and an empty entry never reaches the subtitle list. The size stays defaulted to 0L and formatted with the same locale.

Other callers of the old names, such as getFileExtension, isLoadMoreItem and the function forms of the flags, probably need the same treatment, and I still need to check that. Tests should cover these cases. A folder shows the folder label plus the translated item count. A file with an extension on its URL shows the uppercase extension before the size. A file with no URL or no extension shows only the size, with 0 when fileSize is null. Scripts stay shareable regardless of the item flag. Loading a page after the first removes the old load-more row before appending.